The cache DAO's two query methods, the one that returns a list of CacheModel and the one that returns a single CacheModel, look up their column indexes ("id", "data", "last_updated", "expired") through a helper named q.r.i0.a.m. That name is unclear, and it is hard to tell what it does or whether it still exists. The other DAO code is being moved onto Room's public utilities, and this class should do the same. The goal is to keep query behaviour exactly as it is while making the code readable and buildable against the Room library as it is published.

Both query methods in CacheDaoImpl open a cursor with DBUtil.query. Each then resolves four column indexes through q.r.i0.a.m(_cursor, name) before mapping rows into CacheModel. Everything else already uses the normal Room types: RoomSQLiteQuery, DBUtil, SharedSQLiteStatement. The column lookup is the only place left that calls an unclear helper. Going by its arguments and how the result is used, it probably resolves a column name to an index and fails when the column is missing, which is what CursorUtil.getColumnIndexOrThrow does in Room.

I'm replacing each call with CursorUtil.getColumnIndexOrThrow and adding the androidx.room.util.CursorUtil import next to DBUtil. I could wrap the unclear helper under a better name, or call Cursor.getColumnIndexOrThrow directly. Neither matches the rest of the data layer. SearchHistoryMapper, SearchHistoryQueryTask, AllWallpapersCallable and the new BestHashTagsDaoImpl tag lookup all use CursorUtil, so consistency favours it. CursorUtil also copes with column names that SQLite returns with backticks or a table prefix, which the plain Cursor method does not. The column names stay the same four strings. So do the row mapping, the empty-table behaviour (a list presized to getCount(), empty but never null), the null result when moveToFirst fails, and the try/finally that closes the cursor. Only the index lookup changes.

One edge case matters: a missing column. It should still fail loudly rather than return -1 and then break inside getString or getLong. getColumnIndexOrThrow keeps that behaviour. Other places that still reference q.r.i0.a.m need a look so that nothing depends on the old helper, and I'll check the build compiles without it. A test should insert a few CacheModel rows and read them back through both methods, checking id, data, last_updated and expired. It should check that an empty table gives an empty list and a missing id gives null. It could also run a query that leaves out a column and assert that it throws instead of returning default values.